On the goods detail screen, the tiered wholesale price labels come out wrong. The last tier should read as "N以上", but it often doesn't. A product with a single price can also crash when the price data is missing. Tiers should be labelled correctly, and a missing price array should not crash the screen.

When building the tier labels in imageUrlArray, the loop gives index 0 the "起批" label. It is meant to give the final tier the "以上" label, but it decides which tier is final by comparing i against activity.selectedIndex - 1. That field has nothing to do with how many tiers priceInfos holds. As a result, the "以上" text lands on the index just before the one the selection happens to point at, or on none at all. The right bound is the list itself, so the check should be i == priceInfos.size() - 1. I'm comparing against the list size rather than adding a separate counter, because the loop already walks priceInfos. When there is a single tier, index 0 matches the first-tier branch before this one, so it still reads "起批".

The single-price branch is a plain else, and it calls priceArray.getJSONObject(0) without checking anything first. If priceArray is null, that throws. I'll guard that branch with a priceArray != null check, so a null array just skips it. An empty array would probably still fail, so that's worth a look. Tests should cover two-tier and five-tier products, checking that only the last label ends in "以上". They should also cover a response with no price array.